The slip bar sometimes draws with wrong proportions when it is updated more than once, for example when a list item is reused. When the right value is zero, or when all three values are non-zero, a segment keeps a weight left over from an earlier call. Each update should give the same result whatever came before.

In the method above setSlip, the branch that sets both left.weight and right.weight to 1 is followed by an r == 0 branch that hides viewLine1 and viewRight but never touches left.weight. If an earlier call left a fractional weight on the left segment, that stale value survives and the bar renders off. In setSlip(l, c, r), the case where l, r and c are all non-zero sets left and right to l / c and r / c, but the centre's weight is whatever an earlier call left behind. The doc comment even says the centre "keeps its own weight", which is exactly the order dependence I want gone.

The fix is to assign every weight a branch relies on: left gets 1 in the r == 0 branch, and center gets 1 in the all-non-zero case, so the ratios are truly against c. I also update the comment to say the centre gets 1. Other branches still need a look for the same pattern. A test should call the view twice with different values, for instance fractional ratios then r == 0, and check the final weights match a fresh view.